Two big-log senders each build their own URL and then repeat the same block: fire a RequestTask with a callback that logs "onPrepare > … request.." and "onResult > … complete result : …" under the "appbiglog" tag. The connect logger in GlobalApplication has its own copy of this block. Keep one shared request-and-log path, so the logging format cannot drift between them and later senders can reuse it.

Today the TvBox big-log method builds its URL from prgId, streamingKey, code, the device id and the version code, and then runs a RequestTask with a TvBoxSetupCallbacks.Callback. sendBigLogConnect builds a different URL (AppConnect, with code, guid and ver) and then carries a separate anonymous Callback that writes to AppLogger.INSTANCE under "appbiglog" in onPrepare and onResult. Both senders differ only in how they build the URL, so I'll move the request-and-log part into one private static helper that takes the final URL. The URL building stays in each public method. Both public methods are static and capture only `url`, so a static helper fits and needs no context argument.

The message text should stay exactly as it is now: "onPrepare > " + url + "  request.." and "onResult > " + url + "  complete result : " + result. That way log output does not change. Public signatures stay the same, so callers are not affected. sendStreamLog probably uses a similar pattern and is worth a look later. I'm leaving it alone for now.

A test could run each sender against a stub and check two things: that the expected URL is requested, and that the two "appbiglog" lines appear with the full URL in them.